The social login screen talks to the networking layer through types and members whose names are unclear: listener methods called g and d, an error object read through fields a and b, and a request builder whose priority is set as a bare integer. This makes the sign-in and profile-fetch flows hard to read and review. Other screens call the same library. I want this screen to use the library's own public listener, error and request-builder API, with the same behaviour as now. It should also import ApiConfig from its current package.

Two requests live in SocialLoginActivity. The first is the social login PUT, built with ApiClient.createPutWithParams against config.socialLoginUrl with the tag "BaseSocialActivity". The second is the profile GET against config.profileUrl. Each one gets an anonymous p3.d_2 listener. Its g method takes an m3.a_2 error. It uses String.valueOf(error.b) as the fallback message, reads error.a as the body, parses that body as JSON when it is non-null and shows optString of message_key through showLoginError. Its d method handles success. For login that means saveToken followed by fetchCurrentUser. For profile it means saveProfile with the data_key object, or null when the response is null, followed by showSignedInDialog. The profile request is built by hand: a k3.b_2.f_2 builder, headers added with builder.a(ApiClient.defaultHeaders()), a raw field assignment builder.a = 1, and then new k3.b_2<>(builder).f(...).

These names are the problem. Each one maps to a named member of the networking library, and nothing here says which. g is onError, d is onResponse, a and b on the error are getErrorBody and getErrorCode, f is getAsJSONObject, and the builder is ANRequest.GetRequestBuilder. I am rewriting to JSONObjectRequestListener, ANError and ANRequest so the code says what it does. The ApiConfig import also has to point at config.ApiConfig and no longer at app.network.ApiConfig. I need to confirm that ApiClient.instance is declared with that type, or the assignment will not compile.

I am keeping the structure as it is. I could pull the duplicated error parsing into a shared helper, because both listeners and LotteryListCallback repeat it almost word for word. That would mix a rename with a refactor, though, and make it harder to show that behaviour is unchanged. For the builder, I am using addHeaders, setPriority and build().getAsJSONObject rather than writing to fields. I read the integer 1 as the library's low priority, so Priority.LOW is probably right. I should check the enum's ordinal order before relying on that.

The edge cases stay the same. getErrorCode supplies the fallback message when there is no body. A body that is not JSON still makes onError throw JSONException, so showLoginError is not called on that path. A JSON body without message_key still yields an empty message. Intrinsics.checkNotNull(error) still guards the listener. onResponse for the profile still tolerates a null response. The code parses getErrorBody() a second time instead of the local errorBody. That is harmless, and I am leaving it for parity. The inline comment that mentions throwing "out of g" will be slightly stale after the rename.

The same translation applies to SearchResultFragment, LotteryListCallback, WalletBalanceHandler and PaymentResultHandler. Each one should switch imports, implement JSONObjectRequestListener and rename g and d to onError and onResponse. Where the old code boxed response.b into an Integer, getErrorCode() will autobox the same way. Other callers of the old types probably exist elsewhere, and they need the same treatment before the old imports disappear.

A test with a stubbed network layer should pin down the following. A login error with no body shows the numeric error code. A JSON body shows its message_key value. A body without that key shows an empty string. A non-JSON body throws and shows nothing. A successful login saves the token and then triggers the profile fetch. The profile request carries the default headers and low priority. A successful profile response saves the data_key object and opens the signed-in dialog.